When a band setting toggle (do-not-disturb, shock/vibration feedback, or wear position) fails to reach the device, the card on the My Bong screen keeps showing the new value as if it had been applied. The shown state should go back to the previous value on failure, so users aren't misled about what the band is actually set to.

In the failure callback I currently only dismiss the progress dialog and toast a disconnected message, and only when the fragment is added. Judging by the surrounding comment, the toggle and the local setupModel have probably already been updated with the new value before the request. So after a failure, the model and the card built from it (flowCard's custom map) still hold a value the band never accepted. I'll reverse the change in setupModel for the setting kind that failed: for noDisturbOff and shock I write back !on, and for wear I write back on ? 1 : 0, since on meant "left" was requested. Then I rebuild the card with flowCard.setCustom(AppUtils.toMap(setupModel)).

I do this before the isAdded() check so the model is corrected even when the fragment is detached. Only the UI calls that need the activity stay inside that guard. I should check whether the wear mapping (1 vs 0) matches the encoding used elsewhere. A test should check that after a failure for each of the three kinds, setupModel and the card's map hold the previous value. It should also check that other setting kinds are left untouched.